The user service test class has grown beyond the session and token behaviour it is meant to cover, and some of its tests change the shared test server's state. The password-change test leaves Anna's account with a new password, which probably makes any later test that logs in with the original credentials fail, depending on run order. The checklist-sync test leaves reservation 1001 altered. The class should only check login, token refresh and unauthenticated refusal, and its tests should pass in any order without depending on each other.

The test class logs in against a test server through `login()` and `await` helpers and checks session behaviour: token refresh replacing a stale token, and a call without a token returning 401. Beside those it holds three tests that reach further. `wrongPasswordIsRefusedWithTheServersMessage` checks the server's Dutch error text for a bad password. `pagesOfPastReservationsAndAChecklistSyncReachTheServersState` walks three pages of past reservations and then syncs a checklist on reservation 1001 twice, reading `checklistOk` back through `runBlocking`. `refusedPasswordChangeFailsWithTheServersMessages` sends a too-short password, then sets the password to "nieuw-wachtwoord" and logs in with it.

The password test is the clearest problem. It leaves the account on a different password than the one `login()` probably uses, so any test that runs after it in the same server session would fail to log in. The order-dependence is hidden because JUnit does not promise a method order. The checklist test mutates reservation state in the same way, and paging through reservations is about the reservations API rather than the user service. The wrong-password test mostly checks server message text. It does not touch the session beyond confirming `isLoggedIn` stays false, so I am taking it out along with the others to keep the class focused on session and token flow.

I could instead reset the password in an `@After` hook or restore the checklist at the end of each test. The end-of-test restore only helps if every assertion passes before the cleanup runs, and both tie this class to details of other endpoints. Removing the tests keeps the class small and independent. Whether these behaviours are covered in a test class closer to the reservation and account APIs still needs a look. If they are not, they should get their own coverage with proper state setup.

Once the checklist test is gone, nothing else here uses `runBlocking`, so its import goes too. The remaining tests, `refreshReplacesTheTokenAndTheStaleOneFails` and `callWithoutTokenIsRefused`, stay as they are. They should still pass in any order, which is the property the class needs to keep.